Nothing in the startup and main-screen tests checks that the "网络测速" (network speed test) tool on the WiFi tab actually opens the speed test screen. The wanted outcome is a test that launches the app, reaches the main screen, taps that tool, and confirms that navigation lands on the speed test destination. Without it, a broken entry point could ship unnoticed.

StartTest already has helpers I can reuse: launch, toMain, runUntil, and destination for reading the current navigation destination. The tab test drives CommonTabLayout directly. Reaching a tool entry on the WiFi tab means clicking something inside a list or grid, though, and I have no stable view id to go through. So I'll find the entry by its label. I'll walk the decor view recursively, match a shown TextView whose text is exactly "网络测速", then climb parents until I hit a clickable view and call performClick on it. Adapters usually put the click listener on the item container rather than on the label, which is why I climb instead of clicking the TextView itself.

The tools list may fill in after the main screen appears, so I'll wait with runUntil until the text exists before I look it up. Checking isShown avoids matching a hidden copy of the label. The test should then wait until destination() equals R.id.speedFragment and assert that value. This needs the TextView import and no production changes.